In ShowAppWall, the code is harder to read than it needs to be. The variable that holds the ad-network server's plain-text response is named `xml`, but the content is not XML. The web view setup adds a one-use local for the chrome client and checks the SDK level against a bare 11. This cleanup should make the code say what it means, without changing what the app does.

The method that fetches the network list reads the HTTP body line by line into a string named `xml`. It then treats "ERROR" as a failure, splits the body on "##" with a StringTokenizer when that marker is present, and otherwise adds the whole non-empty body to `networks`. Nothing in that handling parses XML, so the name misleads anyone reading it. I'll rename the string to `response` everywhere it is used and leave the control flow exactly as it is. The error check, the tokenizing, and the single-entry fallback should all behave the same afterwards.

In the web view setup, `client` is created only to be passed to `setWebChromeClient`, so I'll pass `new WebChromeClient()` directly. I'll also compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.HONEYCOMB` instead of the literal 11. That is the same threshold, so the software-layer branch runs on the same devices.

This fits the wider cleanup going on in AdManager and HttpInterstitialDialog, where single-letter or unclear names and magic numbers like the toast duration are being replaced. None of this should change runtime behaviour. A check that an "ERROR" body throws, that a "##"-separated body gives the expected entries, and that a plain body gives one entry would confirm nothing drifted.